The app list screen never shows the feed-stream ads that the server returns with each page in its ad list. They should appear inline among the apps, each at the position the server specifies. Positions count from the top of the first page, so ads on later pages still land in the right place. Without this, the ads the backend sends are dropped and never reach users.

Right now the handler takes listBean.getListBean() as the whole page of AppBeans and sends it straight to the refresh or load-more branch. Whatever the response carries in getAdList() is ignored, so the feed ads never make it into the adapter. I want to merge them in before that switch. Since sortListViewItem, clearAppBeanCount and ListItem come from elsewhere, I probably lean on ListBaseContent and the adapter package for the position math and a running app count. That count is what lets an ad's adPosition stay relative to the first page across load-more calls. So I reset it on anything other than LOADMORE_MESSAGE and let it build up during load-more.

The merged ListItems then get flattened back into an ArrayList<AppBean>. I do this rather than changing what the adapter consumes, so the existing refresh and load-more code keeps working unchanged. For an item of type 1 I take the FeedStreamBean's AppBean, set its list type to 1 and attach the feed to it, which probably lets FeedStreamListAdapter render it as an ad. AppBean therefore needs setListType and setFeedStreamBean, and AppListBean needs getAdList. The adapter also needs a look to be sure it handles the ad type. A null ad list and an adPosition beyond the page are edge cases that sortListViewItem must tolerate. Tests should pin down that ads land at their absolute positions across pages and that a refresh resets the counting.